Several list plugins each define a nested data provider called MyListDataProvider. The name says nothing about what the provider does, so it is hard to tell them apart when reading or searching the code. Each provider should get a name that describes its behaviour.

In ForexList, beforeCreateListDataProvider installs a nested MyListDataProvider. Its getData calls super.getData(start, limit) and regroups the rows of that one page by billno, in the order each billno first appears. Other list plugins use the same generic name for unrelated jobs: one clears history links, one fills limit amounts. So the name hides the purpose. I rename this one BillNoGroupingDataProvider, the same name RequestNoteList gets, because both do the same grouping. The cheaper option of keeping the name and relying on the Javadoc doesn't help when searching. Pulling the two identical groupers into one shared class would be a bigger change, and I leave it out.

The class is nested and package-private, so the only reference I expect is the constructor call in beforeCreateListDataProvider. I should still check the package for any other uses. Behaviour does not change. A test would only need to confirm that A, B, A on a page still comes back as A, A, B, and that grouping never crosses pages.